The YouTube API client and the version updater each repeat the same code: open an HTTP GET with a timeout, give up unless the answer is 200 OK, read the whole body as UTF-8, disconnect. Move it into one shared network utility so both use the same, simpler code.

Today YouTube's request method and VersionUpdater.getPublishedVersion each open an HttpURLConnection, set the connect and read timeouts (10000 ms in one, 5000 ms in the other), check for HTTP_OK, slurp the stream with a Scanner using the "\\A" delimiter, and disconnect in a finally. NetworkUtil already holds the connectivity checks, so a static getText(address, timeoutMillis) there fits. It returns the body, or null when the status is not 200, and lets IOException through. The caller keeps its own timeout and handles errors its own way: YouTube still catches Exception and returns null, and VersionUpdater still declares IOException.

One loss is that YouTube now logs "not 200 OK" with the path instead of the actual status code, because getText does not report it. I accept that to keep the helper simple. The helper keeps the disconnect in a finally. I still need to check how the Scanner behaves on an empty body; probably it throws NoSuchElementException from next(), as the old code did. A test should check three things: the body comes back on a 200, null comes back on a 404, and the timeout is applied.